The red-package overlay and popup reach a shared "chatting" flag on GroupChatSessionActivity through the launcher, and different callers use different accessors for it. Access should be direct and consistent, so that the overlay and popup clearly toggle the same flag.

Right now BaseRedPackageView clears the flag in init() and sets it back to true in hide() through GroupChatSessionActivity.launcher.flag(). BaseRedPackagePopUp does the same in onCreate()/onDismiss() but goes through launcher.getInstance(). Two accessors for what is meant to be one atomic boolean are confusing and easy to mix up. It is also unclear whether both return the same object. The companion is being split so that launching the activity lives under Launcher (startActivity). The flag then becomes a plain static field, chatting, and both views call chatting.getAndSet directly. I keep getAndSet rather than switching to set, so behaviour stays the same apart from where the flag lives.

Other callers of launcher need updating: the share popup now refers to Launcher, and the new list holder calls Launcher.startActivity. Whatever reads the flag inside the activity probably needs a look too. A test should show that the flag is false while an overlay or popup is up and true again after hide() or onDismiss().